The account cancellation screen still sends its logout notifications through an unclear helper and imports SignUtils from an old package, unlike the login helpers that are being moved to the standard EventBus. When an account is cancelled, subscribers must still receive the "enabled" flag and the "LoginOut" message, including those that register afterwards.

When the web page loads a URL containing "logoutaccount", the user is logged in, `accountCancel` is set and `isAccountPage(view)` holds, `AccountCancelActivity` clears cached data. It then posts `CommonHolder.EnabledFlagHolder(true)` and `CommonHolder.MessageHolder("LoginOut")` through `c_2.c().o(...)`. In the sibling files, `c_2.c().o` becomes `EventBus.getDefault().postSticky` and `c_2.c().l` becomes a plain `post`. So `o` is probably the sticky form. I keep both events sticky rather than switching to `post`. Any screen that registers after this activity closes, such as a page that resumes later, should still see the logout. The events also stay in the same order, after the cache clear.

`SignUtils` now comes from `com.raltetix.news.yuanherb.topicPlus.ui`, matching the other files. The remaining imports stay as they are. I still need to check that subscribers to these holder types are registered on the default EventBus and handle sticky delivery, for example by removing the sticky event once consumed. A test should trigger the logoutaccount URL under those conditions and assert that both sticky events are present, with the message text "LoginOut".